On the media detail screen, tapping download when storage permission has not been granted yet does nothing useful. The permission prompt appears, but after the user grants it, no download starts. The user has to tap download a second time. Only users who had already granted the permission get a download on the first tap.

The download should continue by itself as soon as permission is granted from that tap. The usual checks should still apply: the "wait for the previous download" toast, and the confirmation dialog on the network state that asks for it. Today the first tap looks broken.

The download click handler calls initCheckPermission() and then reads isPermission straight away. The permission answer comes back later through the EasyPermission callbacks, and onBasicPermissionSuccess only sets isPermission = true. So on a first tap, isPermission still holds the old false value, and the whole download branch is skipped. That branch checks SpUtils.DOWN_LOAD_STATE, shows the toast or the ConfirmDownLoadFragment when NetUtil.getNetWorkState returns 0, and otherwise calls toLoad(). The existing comment even admits that the tap goes on only if permission was granted before it.

I will move that branch into its own private method and call it from onBasicPermissionSuccess. The click handler then only calls initCheckPermission(). Another option is to keep the synchronous check and add a retry in the callback, but the same tap could then start the download twice. Starting it in one place, the success callback, avoids that. I keep setting isPermission in the callback in case something else reads it.

Two edge cases need a look. First, when permission is already held, does initCheckPermission still end in onBasicPermissionSuccess? EasyPermission probably reports success at once in that case. If it does not, an already-granted user would stop getting downloads, and I would have to handle that path in the click handler without going through the callback. Second, I need to find every other caller of initCheckPermission or source of onBasicPermissionSuccess. For example, a call on screen start would now start a download without any tap, and I would need a flag marking that the request came from the download button. Denial paths stay as they are: no download.

A test should check four things. Granting permission from the prompt after the first tap starts exactly one download. With permission already granted, a tap starts exactly one download, not zero or two. When DOWN_LOAD_STATE is true, the wait toast shows and no download starts. When the network state is 0, the confirmation dialog shows and toLoad runs only after the user confirms.